The image asset browser loses session persistence whenever the session folder's parent directory doesn't exist yet, such as on a fresh cache. Also, if writing an image file fails partway, the partial file stays on disk. Sessions should persist reliably, and failed writes should not leave stray files.

Right now, when there is no existing session to load, setup creates the requested session directory with mkdir. mkdir only makes the last path segment, so it returns false whenever a parent such as the sessions root under the cache dir hasn't been created yet. In that case mSessionDir becomes null, and the session quietly runs without persistence. Switching to mkdirs creates the missing parents too, and the existing fallback to null still applies if that also fails. I'll update the comment so it names the new call.

Separately, in the write lambda, an IOException from DPImageManager.writeAndCache is wrapped in a CompletionException and rethrown, but the target file may already have been created or partly written. Before rethrowing, I'll pass the file to trackForFileCleanupOrDump so it gets cleaned up like other orphans. I still need to check how that helper behaves when the file doesn't exist yet. Tests should confirm that a new session gets a real directory when the parent is missing, and that a write failure leaves no file behind.